The password-change screen in the mine module, like the module's other activities, cannot be reached through ARouter. Other modules can only open it by referencing the class directly. It should be openable by a route path so that modules stay decoupled.

Right now ModifyPasswordActivity is a plain BaseMvpActivity<ModifyPresenter> implementing MineContractAll.ModifyView. It has no route registration, so the only way to start it is an explicit Intent that names the class. That forces callers outside the mine module to depend on it. The same holds for its siblings: UserPrivacyActivity, CaptchaActivity, MyTaskActivity, SetBeepActivity and the rest. I'm annotating the whole set in one pass so they all follow the same pattern.

I'll put @Route on the class and take the path from a constant, ARouterMine.ModifyPasswordActivity, in the common arouter package. I won't write a string literal in place, because callers and the annotation should share one definition. That constant has to exist in ARouterMine with a unique path, and ARouter's annotation processor has to be configured for this module. Both still need a check. A test should confirm that navigating to that path opens this screen, and that existing explicit-Intent launches still work.